The news-and-trends content screen no longer builds against its updated Kotlin adapter and view model: the article adapter's click-listener setter and the view model's categories accessor have changed shape. The screen should compile again and keep the same article-click and category behaviour.

Right now the fragment wires article taps through `categoryArticleAdapter.setItemClickListener(...)` and observes `viewModel.newsCategories`. The adapter probably now exposes `itemClickListener` as a plain Kotlin property, so I assign the same `OnItemClickListener<Article>` object to it. The view model now offers the categories through `getNewsCategories()`, the same call the new search-criteria fragment makes on its own view model. So I call that function instead of reaching for a property. The listener assignment matches the rest of the feature, where callers switch from setters to property assignment (`screenWidthInPixels`, `articleList`). I keep the fragment's behaviour exactly as it is rather than restructuring it.

The listener body still forwards to `viewModel.onArticleClicked`. The categories observer and its select-first-on-every-emission logic stay as they are. The parentheses around the listener object are redundant but harmless. A test should confirm that tapping an article still reaches `onArticleClicked`, and that each categories emission still selects the first category.